When the note pages are set up and a page table already exists, the setup still runs for that page as if it were new. Separately, saving a page with an empty or one-element list adds more blank rows than intended. Existing page tables should be left untouched during setup, and the blank-row padding for very short lists should stay bounded, so pages do not collect extra empty rows.

In the constructor path where `have` is false, the loop over pages 1 to `PAGES_COUNT`-1 opens a writable database and issues `CREATE TABLE IF NOT EXISTS` for `TABLE_NAME+ID+"_"+j`. That statement is harmless for an existing table, but the per-page work that follows probably is not, for example seeding rows. So before creating anything I check `sqlite_master` for a table of that name. If it exists, I close the cursor and the database, then `continue`. Checking first is clearer than making each later statement idempotent. The early close matters, because the loop opens a fresh database on every pass.

In the padding routine, `addItems` is `item-(list.size()-1)`. With an empty list that becomes `item+1`, and with one element it is `item`. I clamp the subtracted term with `Math.max(list.size()-1, 1)`. Lists of size 2 and up keep the same count, and lists of size 0 or 1 get `item-1` blanks. A test should check that padding for sizes 0, 1, 2 and a mid-size list like 10 matches the comment's arithmetic, and that running setup twice leaves row counts of existing page tables unchanged.